When a call to the LLM fails on I/O or is interrupted, the error we raise reads "LLM request failed: " plus the cause's message. That message can be empty or null, and the exception type is lost, so callers and logs cannot tell a timeout from a dropped connection or an interrupt. Failures should name the underlying exception type along with its message.

Today `askLlm` catches `IOException | InterruptedException` and wraps it in a `McpClientException` whose text is a fixed prefix joined to `e.getMessage()`. The cause is attached, but many callers only surface the message. When the cause has no message, which probably happens with some interrupts and transport errors, the text ends in "null" and says nothing useful. Using `e.toString()` gives the class name and, when there is one, the message. That beats a hand-built mix of prefix, class name and message: it handles the null case on its own and adds no format of our own. The cause stays attached, so stack traces still work. The non-200 branch keeps its own message, since there is no exception to describe there.

I'm also making two small touch-ups in this file. The tool-filtering system prompt now says "the JSON array" instead of "a JSON array". I'm dropping the comment above the context-resolved field loop, because the condition already says what it does. In the connector, the customizer will read `toolCallHeaders` directly instead of a local copy taken in `connectAll`, and some parameter indentation gets fixed. Any code or tests that match on the "LLM request failed:" prefix need a look. A test should throw an `IOException` with a null message through the HTTP layer and check that the raised message names the exception class and does not contain "null".